The composable content class ContentLambda6 is hard to read and maintain because it uses unclear names for ordinary Kotlin and Compose types. Its return value is typed as CoroutineSingletons2, which suggests coroutines, not Kotlin's Unit. Icons are held as ug1. Title/description pairs are lj2 with fields f and g. Content lambdas are named ComposableBlock and Describable, which says nothing about what they draw. I want this file to use the real Kotlin and Compose types and descriptive names, consistent with the sibling screens, without changing what any case renders or returns.

Right now f switches on kind, and every branch returns a local called unit that is typed and initialised as CoroutineSingletons2.a. The name says Unit, but the type says something coroutine-related. Anyone reading this would reasonably wonder whether these callbacks take part in suspension. Kotlin's Unit.INSTANCE is what these lambdas actually mean to return. The sibling classes I'm touching, SettingsContentLambda, FileSelectionScreen and ScreenContent, are moving to Unit.INSTANCE too, so this file should match.

The pairs are the part that most hurts comprehension. Several branches treat list elements as lj2 and read .f and .g. The single-item branch casts g to ResourceRef and f to String before calling ToggleRow.h. The divider list reads f as the title and g as the description. The existing comment even has to explain that case 4 reads g as a String while another case reads it as a ResourceRef. These are plainly kotlin.Pair values. SettingsContentLambda already builds the tab list with new Pair(CardTab.PC, "PC 卡牌") and reads first and second. So I'll cast to Pair and use getFirst() and getSecond(), and I'll rewrite that comment in terms of first and second. The one thing I must not get wrong is the mapping: f is first and g is second. If I swap them, the casts will throw ClassCastException at runtime, or titles and descriptions will trade places. I'll keep each cast exactly where it was and only change the accessor.

On the same line, the ResourceRef field b becomes url. That depends on ResourceRef exposing a field with that name. I still need to confirm the rename lands there and that nothing else reads .b.

For icons, ug1 becomes ImageVector in three places: the placeholder from nc.C(), CommonIcons.collectionsBookmark and ActivityIcons.reviews. ScreenContent's constructor and SettingsContentLambda are switching to ImageVector as well, so the type has to be the same one those static fields and nc.C() return. Otherwise this won't compile. The caching comments about those static fields stay accurate, because nothing about how the icons are built or reused changes.

The two content lambdas get names that describe what they draw. ComposableBlock, passed into the pager's surface, becomes PagerOverlayContent. Describable, used for each tag text, becomes TagChipContent. I considered keeping the generic names and just adding comments. But these classes are shared and dispatched by the integer passed in, 24 for the overlay and 6 for the tag chip. A descriptive class name is only useful if the rename happens in the class itself, so I need to check that those classes are renamed elsewhere and that other callers are updated. The ids and arguments stay exactly as they are, and the group keys passed to pc.h0 (-828911410 and 2140368707) must not change, or Compose state keyed to those groups would shift.

A test should pin down behaviour, not names. For the single-item pager path, given a list holding one Pair of a String title and a ResourceRef, ToggleRow.h should receive the ref's url and the title. For the divider list with three pairs, it should render titles and descriptions in first/second order with two dividers. Every kind should still return Unit.INSTANCE. If there's any equality check on the result, comparing against Unit.INSTANCE rather than the old singleton would catch a missed branch.